On the negotiation form, attaching a document from the gallery depends on storage permission. If the seller denies it, the app should handle the two cases differently. After a single denial, tapping the thumbnail again should simply ask for the permission again. After the seller has denied it for good, Android no longer shows the prompt, so the app should stop asking. It should instead show a dialog explaining that the permission can only be granted from the app's settings. Without this, a seller who refused once too firmly has no clear way to attach documents again.

On a device without a camera, the gallery is the only source for a document. Tapping the file thumbnail in the DOCUMENTOS side panel therefore goes straight to the storage permission check for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. My reading is that the handler probably requests these permissions on every tap and nothing else. That works for a first denial. Once the user picks "don't ask again", though, the system answers the request at once with a denial and shows no prompt. From the seller's side, the thumbnail just stops responding.

The signal for telling the cases apart is shouldShowRequestPermissionRationale. It returns true after one ordinary denial. It returns false after a permanent denial, and it also returns false before the permission was ever requested. Because of that second case, the rationale flag alone cannot mean "denied for good". If it did, the very first tap would open the settings dialog instead of the system prompt. So the code that handles the thumbnail needs to remember that it has already asked at least once. Only then does a false rationale mean the system will refuse silently. Whether that memory lives in a field or a persisted preference still needs a look. A field is lost when the activity is recreated, so a preference is probably the better choice.

I could instead react in onRequestPermissionsResult, checking the rationale after a denial and showing the dialog there. That puts the dialog right after the denial, while the seller is not asking for anything. The test describes a different behaviour: the dialog appears when the seller taps the thumbnail and no new request is made at that point. So the decision belongs in the click path, before calling requestPermissions. The dialog should be a support AlertDialog, and its positive action probably opens the app details screen in system settings. Cancelling it should leave the form as it was.

Both permissions are requested together, so the logic should treat the pair as one unit. It asks again if either one still offers a rationale. It goes to settings only when neither does and a request has already been made. If the permissions are already granted, none of this should run and the gallery opens as today.

The test drives the real form. It logs in as the vendedor, opens a new negotiation, and moves the ViewPager to the third page. It clicks DOCUMENTOS, then the floating action button, then the thumbnail. The first tap must record a permission request. Next, with the rationale set to true for both permissions through ShadowPackageManager, a second tap must record a different request, and the latest dialog must not be an AlertDialog. Finally, with the rationale set back to false, a third tap must leave the last requested permission unchanged, and the latest dialog must be an AlertDialog that is showing. Comparing the requests with assertSame and assertNotSame pins down that no silent re-request happens in the permanent case.

The test also relies on the shadow package manager reporting no camera, so the thumbnail skips the source chooser and goes directly to the gallery path. If that assumption breaks, the first getLastRequestedPermission would come back null, and assertNotNull catches that early rather than failing confusingly later.